When the audio player screen is recreated, for example after rotation, several things go wrong. The track requested through "AutoPlayTrack" starts again from the beginning. A service bind that was still pending when the screen stopped is never undone. An asset metadata lookup that runs before the playlist loads can crash. Recreation should leave playback alone, release every binding and fail gracefully.

Today onCreate reads "AutoPlayTrack" from the intent on every creation. A recreated activity gets the same intent, so autoPlayIndex is set again and the track is replayed once the playlist and service are ready. The fix is to read it only when savedInstanceState is null, since a restored screen has already acted on it. The stop path unbinds only when serviceBound is true. A bindService that has been issued but has not yet connected leaves bindingInProgress set and the connection registered. The next onStart then binds again, which probably leaks a connection. Unbinding when either flag is set covers the pending case, and resetting both flags keeps the next onStart binding as before.

The metadata lookup reads playlist.folder without checking for null. A recreated screen can restart that lookup before the playlist has loaded, so playlist is probably still null there. Guarding it to a null folder lets openFd fail on the bare uri and fall into the existing fallback. That is better than deferring the lookup. Most sibling Audio screens have the same three patterns and need the same edits; Audio585725 has no pending-bind flag, so its stop path unbinds on every stop. Tests should check that recreation does not replay the track, that stopping mid-bind unbinds, and that a lookup with no playlist shows the fallback.